When a record has been deleted and is being viewed before restoring it, its files section still acts as if the record were live. Each file can be tapped to open it and has a remove button, and nothing explains what state the record is in. For a deleted record the files should only be listed. They should not open and should not be removable, and the screen should say "Restore the record to open its documents." This keeps people from changing a record that is in the bin and tells them what to do.

Right now RecordAttachments takes a canAdd flag, and that flag only controls the "Take photo" / "Add file" row. The loop over the record's non-deleted attachments always makes the name clickable, which pushes an AttachmentRoute, and always shows the Delete IconButton. So on a deleted record the only change is that the add row disappears. Opening or removing a file still goes through.

The flag is really about whether the record is live, so I'll rename it to live and let it control every mutating or navigating affordance. I'll filter the files once into a local value. When the record isn't live and has at least one file, I'll show the hint above the list, so an empty deleted record gets no stray message. The hint text comes from ButtonLabelRenderer(9), which has to be cast to a composable lambda. That is unclear but consistent with how shared labels are produced here, so I'll use it rather than hardcode the string. For the row, I'll build the clickable modifier and only chain it in when live, and only emit the IconButton when live. The names still show, including the "Unlock the vault to open files." fallback.

The caller has to pass the record's liveness instead of canAdd. That caller probably lives in the record body that RecordScreen hosts, and it still needs a look. A test should open a deleted record that has a file and check three things: the hint appears, the file name node has no click action (assertHasNoClickAction), and the "Remove file" button is absent. A live record should keep all of those working.